The mock-exam-1 activity signals the outcome of its data fetch to its handler with the bare numbers 6 and 7. The sender and the handler's switch have to match these by hand, and a reader cannot tell what each means. The outcomes should be named so that both sides use the same readable identifiers and the same behaviour.

Today MNKS1Activity posts message 6 carrying the response string when the fetch returns a non-empty body, and sends an empty message 7 otherwise. The handler's switch branches on those same literals. Case 6 parses the state and shows the questions or reports the error. Case 7 hides the dialog and shows msg_mn1_fail. Nothing ties the sender's numbers to the case labels except that they happen to be equal. Sibling activities reuse small integers (MNKS3 uses 8 and 9, MNKSActivity 3 and 4), and the same pattern is being cleaned up in them too.

I want named constants, CX_MN1_SUCCESS and CX_MN1_FAIL, in place of the literals at both the send sites and the case labels. They probably live alongside the other constants visible to KaoshiActivity subclasses. Their values must still be distinct and must be compile-time constants so the switch labels compile. Keeping them at 6 and 7 is probably simplest. Behaviour must not change. A test should pin this down: a non-empty response reaches the success branch with the string intact, and an empty or null response shows the failure toast.